PricePredictor does not build on its own. It refers to a lazy context supplier and a per-search context that are never defined. It reads a field from ForecastResult under a stale name. It builds its per-pattern outcome from AnalysePredictor's result type instead of its own candidates. Callers also have no simple way to create a predictor: they must pass the full argument list, including the internal flag and mask. Please make the predictor compile against its own types, and let callers construct it from TurnipWeekData alone, or from TurnipWeekData plus an optional buy price, where null means trying every buy price.

Right now the main constructor sets lazyPredictions from `new ContextSupplier(this)`, but no such class exists, and nothing carries a buy price into a search. The retry in the matching step reads `result.predictions`, but ForecastResult keeps its per-pattern lists under `patternEntries`, which its getEntryCount works from. `toPredictionOutcome` is typed over `AnalysePredictor.PredictionResult`, even though this class produces its own candidates through `toCandidates`. The only reason for the AnalysePredictor import is that signature, so the predictor depends on a second predictor's result type for no good reason.

I will add two small nested classes. PredictionContext holds an int buyPrice with a getter. ContextSupplier implements Function0 and builds a PredictionContext from the predictor's basePrice the first time it is invoked. I could use a lambda in the constructor instead, but the constructor already names ContextSupplier. A named class keeps that line as it is and keeps the laziness easy to read. `toPredictionOutcome` will take `List<Candidate>...`, which lets me drop the import. It still maps lists[0] to lists[3] to LARGE_SPIKE, SMALL_SPIKE, FLUCTUATING and DECREASING in that order, so callers still need to pass at least four lists. The four reads in the retry branch will switch to `patternEntries`. The retry logic itself stays the same: it reruns once with tolerance 2 unless forceSearch is set, and the tolerance of 2 left on the instance stops any further recursion.

For callers, I will add two convenience constructors that delegate to the four-argument one with forceSearch set to false. The trailing int looks like a defaults mask, much like the one PriceRange uses, where bit 4 leaves offset at its default. Passing 6 when only weekData is given probably leaves basePrice at its default, so it comes from `weekData.getBasePrice()`. Passing 2 when a basePrice is given probably keeps the explicit value. A null there should make the search try every buy price from 90 to 110. I need to confirm the bit meanings against how the four-argument constructor reads the mask before I rely on them.

Edge cases: TurnipWeekData.basePrice is nullable, and ContextSupplier reads `predictor.basePrice` into an int. I need to check that field's type, and make sure lazyPredictions is only used when a fixed price exists, so a null never gets unboxed. ForecastResult's `findOnlyNonEmptyPattern` is also being renamed to `toPattern`, so I need to look for callers of the old name here and elsewhere. The helper named `g2.a_2.c` that wraps the supplier is unclear to me, so I will leave it untouched.

Tests should cover four things. A predictor built from weekData alone uses the week's buy price. An explicit price overrides it. A null price searches across 90 to 110. For the outcome and retry, `toPredictionOutcome` should put each list under the right pattern, and when no pattern matches, exactly one rerun with tolerance 2 should happen, reading the lists through `patternEntries`.